Several small things in the web view screen misbehave. Files whose names contain quotes, apostrophes or backslashes break the script that hands picked files to the page. Keys the screen does not handle itself never reach the web view, so typing in page fields fails. Picked images get scaled even when no maximum image size is configured, instead of being uploaded as they are. Picker cursors and streams are left open. The hide-loading call is guarded by the wrong function check. Closing the screen leaves a reference to the shut-down runtime. All of these should work correctly.

The file picker result is the biggest problem. Both places that build the callback script concatenate the callback name with a single-quoted JavaScript literal that holds hand-built JSON, and they drop `filePath` in raw. A display name with a `"` breaks the JSON. One with a `'` ends the JS string early. A backslash changes the meaning of both. I want two layers of escaping. Each path becomes a proper JSON string via `JSONObject.quote`. Then the whole JSON text becomes one string literal passed to the callback, again with `JSONObject.quote`, because a JSON-quoted string is also a valid JS string literal. The page still gets a string it parses, so its contract holds. For multi-select I build the bracketed JSON first and wrap it at the end, since wrapping while appending would not work. The same fix goes in both code paths. `fileType` stays unquoted, since MIME types should not carry such characters.

`dispatchKeyEvent` ends with `return false`, so any key not handled by the earlier branch is swallowed before it reaches the view hierarchy. Returning `super.dispatchKeyEvent(event)` lets normal dispatch deliver it to the focused web view. The branch that asks the page for its current page type keeps its own return value.

In the content-URI branch, `inputStream` and the `Cursor` are opened inside the try and never closed. The EXIF read also opens a second stream and leaves it open. I'll declare the stream and cursor before the try, initialised to null, and close both in a `finally`. I'll swallow the IOException from the stream close. The `finally` still runs when the catch shows the toast and returns early. The EXIF stream gets try-with-resources. In the image branch, a fresh `openInputStream(u)` goes to `FileUtils.writeStreamToFile`. Whether that helper closes its input still needs a look, but I'm not changing it here.

The image path always decodes and rescales when the request code is `PHOTOPICKER_REQUEST_CODE_IMAGE`. When `maxImageSize` is null or not positive, no limit is set, so the sensible outcome is the original bytes. I'll add that condition so those images fall through to the plain copy branch, and reword its comment to match. `maxImageSize` is probably a boxed Integer, which is why the null check comes first.

Two small fixes remain. The hide branch of the loading toggle checks `typeof showLoading` and then calls `hideLoading`, so a page that defines only one of them either does nothing or throws. The guard should test `hideLoading`. On teardown, `runtime.shutdown()` runs but the field keeps pointing at the dead runtime. Clearing it to null means later code that checks `runtime != null` probably creates a fresh one instead of reusing it. That needs braces around the `if`.

Tests should cover each of these. The picker script tests should expect the callback name followed by one JSON-quoted string literal of the JSON, for both single and multiple selection. A case with a filename containing a quote would be worth adding. A key test should put focus on the web view, dispatch an ordinary key such as `KEYCODE_A`, and assert that the view's key listener receives it. The existing image tests should still see scaling when a maximum size is configured.